The status screen misbehaves in three edge cases. Tapping "Disconnect" twice quickly can stack two confirmation dialogs. If the stored connection was unreadable when "Reset connection" was tapped but becomes readable again before the user confirms, the reset still wipes a now-valid connection. It should instead leave the connection alone and tell the user that nothing was reset. "Connect" from the status screen should also start pairing in a new task, the same way other entry points do, so that back navigation and task behaviour stay consistent.

The status screen tests already cover a disconnect the collector refuses with a 503. They go through a `disconnect(activity)` helper that taps once and confirms. That hides a real gap: nothing checks what happens when the button is tapped twice before the dialog appears. I want the test to tap `status_disconnect` twice, then assert that the fragment manager holds exactly one fragment, and only then confirm. The 503 path still has to end with the "disconnect failed" feedback. Probably the activity needs to look for an already-showing confirm dialog, by tag, before adding another one.

The reset case is a race between tap and confirm. The screen shows the unavailable state because the stored credential is `{unreadable`. Today, confirming the reset probably acts on that earlier snapshot. The better approach is to check the credential again at confirm time. If it now parses, the reset is skipped, and the user sees the new skipped message instead of "reset done". In the test I tap reset, store a readable `CollectorCredential`, confirm, and assert two things: the skipped feedback appears, and `holder().repository.credential()` still equals the stored credential. Then I write the unreadable value back and run the existing path, so the normal reset still reports done. This needs a new string resource and a branch in whatever handles the confirm. I still need to look at how the confirm result reaches the activity.

For the connect button, the test already checks the started component and the CONNECT action. I'm adding a check that `FLAG_ACTIVITY_NEW_TASK` is set. That matches how the pairing tests now build their connect intent.